When a download's row disappears from the system download manager, for example because the user cancels it, nothing happens: the caller never hears back, the completion receiver stays registered and the cursor is left open. Separately, when a local cached APK is copied, an existing empty file at the target path stops the copy. Both cases should be reported or fixed rather than silently stalling.

Right now queryDownloadStatus only acts when the query returns a row. The success and failure branches notify the callback, unregister downloadReceiver and close the cursor, while paused and running are ignored. When the cursor is empty, the method does nothing at all. A download removed from DownloadManager then leaves the caller waiting forever, keeps the receiver registered and leaks the cursor. I want to treat a missing row as a failure. That means calling callback.onFailure with null, since there is no reason code to pass, and unregistering the receiver with the same null checks the other paths use. I also want one cursor.close() at the end of the method so every path releases the cursor. Some switch branches already close it, so it can be closed twice. That is probably harmless for an Android cursor, but it is worth a look. The comments above registerReceiver and on the method need to describe the new behaviour.

In handleLocalFile, the copy is skipped whenever FileUtils.isFileExists(path) is true. An empty leftover file therefore blocks the copy. Checking FileUtils.getLength(path) <= 0 copies both when the file is missing and when it is empty. I still need to confirm what getLength returns for a missing path. Tests should cover an empty cursor producing onFailure(null) and unregistering the receiver, and a zero-length target file being overwritten by the copy.